In the 邀约记录 (invitation records) list, tapping an invitation's 查看联系 does not lead anywhere useful today, so a supplier cannot see what contact was made with the invited buyer. It should open a 联系记录 screen for that invitation, listing each contact: mails with their subject, calls with their outcome. This lets suppliers follow up on an invitation without losing track of earlier contact.

I am adding a 联系记录 screen, a fragment built on ViewModelFragment2. It reads the invitationId from its arguments and asks its view model for that invitation's contact records through getSelfInviteRecord. It shows them in a RecyclerView with a LianxiRecordAdapter. It shows tvEmptyShow when the list is empty, and the cancel button pops back. The invitation row's tvChakanLianxi has to navigate here with the row's invitationId. That means a navigation destination and the row click wiring still need doing, along with the layout, adapter and view model. The missing id falls back to an empty string, so a bad argument gives an empty list and no crash. I am not passing the whole invitation object, because an id is enough to ask for its contacts.

In InvitationJobTest I start from home on 邀约记录 and wait until the row for "Harbor Furnishings Pty" appears. The row's click is throttled and only accepts clicks once its receiver has started on the main thread. So I idle before calling performClick on tvChakanLianxi in the first row. Then I wait until the shown fragment is LianxiRecordListFragment. The test must pin down that exactly two rows appear. One is a 【邮件】 with subject "Invitation: Dubai Home & Textile Fair 2026". The other is a 【电话】 marked 已接通. This shows that mails and calls are both fetched for the right invitation and are labelled apart.